The shared API-call helpers now take their callbacks under shorter parameter names (`call`, `success`, `failure`, `noInternet`). The open-banking confirm data source still passes the old names, so it must be updated to keep compiling. Its success, server-error and offline results should stay exactly as they are.

The data source wraps `service.confirmConnectOpenBankingStep` in `retrofitApiCall` and uses named arguments `apiCall`, `onSuccess`, `onServerError` and `onNoNetwork`. Its handlers map the response to `ConfirmConnectOpenBankingResponse.Success` through `onboardingStateJsonMapper`, a failure to `ServerError` and no network to `NoInternet`. The offline argument here is spelled `onNoNetwork`, while other callers use `onNoInternet`; it is unclear why. The helper's parameters are being renamed, so every call site that passes them by name has to move to `call`, `success`, `failure` and `noInternet`.

I only rename the arguments and leave the lambda bodies as they are. Because they are passed by name, order doesn't matter. The GraphQL `apiCall` helper in other repositories gets the same renaming, and any callers I haven't reached still need a look. The existing tests should still show that each outcome maps to the same response type, and that the onboarding state goes through the mapper with the given `journeyTypeData`.